The document list adapter is still called SelectableDocAdapter2. The trailing "2" makes it look as if an older SelectableDocAdapter still exists or another version is waiting somewhere, and that confuses anyone reading or searching the code. The adapter should carry the plain name SelectableDocAdapter everywhere: in its declaration, its Listener interface, its log TAG, and every place it is used, such as DocDelegate and DocSelectActivity. Behaviour must not change. The app should build and act exactly as before, with only the name cleaned up.

DocDelegate keeps its adapter in `mAdapter`, typed as SelectableDocAdapter2. It builds a new one in `updateViewMode()` with the grid flag, `false` for select mode and `true` for sync-state display. Its `mAdapterListener` implements SelectableDocAdapter2.Listener. DocSelectActivity builds the same adapter lazily, with select mode on, and implements the same Listener. The "2" carries no meaning, so I want the class to take the plain name.

The rename lives in the adapter's own file. I rename the class declaration and move the file to match the class name. I also change the companion `TAG` constant to "SelectableDocAdapter", so log output matches the class. I could leave a typealias under the old name, but that would keep the confusing name alive. Every caller is inside the project, so a clean rename works better. In DocDelegate I update the import, the `mAdapter` type, the Listener object and the constructor call in `updateViewMode()`. The constructor arguments stay exactly as they are. DocSelectActivity gets the same treatment for its lazy adapter and its listener.

I still need to check whether any other file names SelectableDocAdapter2, including layouts, proguard rules, or tests that refer to the class or its TAG string. If a class named SelectableDocAdapter already exists in that package, it would clash, so I have to confirm it does not before renaming. No behaviour changes, so a compile across all modules is the main check. Beyond that, an existing test or a quick run of the document list in both grid and linear mode, plus the doc-select screen, should show nothing has changed.